The operator that filters a Single's success value through a predicate imports Maybe, MaybeObserver, SingleObserver, SingleSource, Disposable and Predicate from a `reactive` package. The operator should build against the standard RxJava 2 types under `io.reactivex`, like its sibling operators.

The file already pulls Exceptions and DisposableHelper from io.reactivex. Its core types, though, come from a separate `reactive` namespace: Maybe, MaybeObserver, SingleObserver, SingleSource, Disposable and Predicate. So the class mixes two type families, which probably breaks interop with RxJava operators and keeps it from compiling once the `reactive` package is gone. The other operators in this package and in app.rx.completable are moving the same way, to io.reactivex types and RxJavaPlugins. I only need to point each import at its RxJava 2 counterpart: io.reactivex.Maybe, MaybeObserver, SingleObserver and SingleSource, io.reactivex.disposables.Disposable, and io.reactivex.functions.Predicate.

I am not adding an adapter layer, because that would keep two parallel type families alive. The class body still needs a look for calls that differ in RxJava. Sibling files rename subscribeObserver to subscribeActual and Exceptions.b to throwIfFatal, so this file may need the same. A test should check three cases: an accepted item reaches onSuccess, a rejected one completes empty, and a throwing predicate reaches onError.